The completion callback in TaskRunnable is harder to read than it needs to be. It declares `needsReschedule` and assigns it on a separate line, and it copies the work spec id into two locals under different names (`generationalId` and `workSpecId`). Readers have to check whether the two ids differ. The code should be tidied so there is one clearly named id, with behaviour left exactly as it is.

Right now the callback declares `needsReschedule` with no initial value and then sets it to true on the next line. Inside the block synchronized on the processor's `mLock`, it reads the `WorkSpec` id from the `WorkerWrapper` via `PrivateAccess` into `generationalId`. It then copies that into `workSpecId`. The map lookup and conditional removal use `workSpecId`, while the listener loop passes `generationalId` to `onExecuted`. The two always hold the same string, but the name "generational" hints at a different id, and that makes the listener call look as if it reports something other than the key used for cleanup.

I'll initialize `needsReschedule` to true where it is declared and keep the existing comment about why it starts true. I'll also drop `generationalId`, assign the looked-up id straight to `workSpecId`, and pass `workSpecId` to every listener. Keeping `generationalId` as the single name would have been the other choice, but the map is keyed by work spec id, so `workSpecId` fits. The lock scope, the check that the finished wrapper is still the registered one, and notifying listeners even when nothing was removed all stay the same. Nothing else in this file needs to change. A test should confirm that listeners get the work spec's id and the future's reschedule flag, and that they get true when `get` throws.